EMPP Deliver packets with a pseudo terminal id (terminal type 1) are handled wrongly. On read, the type check uses whatever type the object already held, which is 0 on a fresh object, so the pseudo-id branch is never taken. When it is taken, the raw id bytes are Base64-decoded as if they were text. On write, the id goes out Base64-encoded and is longer than the 32-byte field, which shifts every later field. A status report's leading message-id bytes are also not kept from a read. Read-then-write should reproduce the packet, and pseudo ids should be handled as they are for submits.

At present the parse method checks src_terminal_type before the source id is read, but the type byte comes after the 32 id bytes. The check therefore sees the value left over from an earlier read, or 0 on a new object. The existing comment admits this: the byte read afterwards only affects Dest_terminal_Id. When the type-1 branch does run, it passes the raw 32 bytes to Base64.decodeBase64 and builds a String from the result. That makes no sense, because the wire bytes are binary, not Base64 text. The write path goes the other way. It copies the string into a 32-byte block and writes Base64.encodeBase64 of that block. The comment there notes that this produces 44 bytes, 12 more than the field, so the rest of the packet is misaligned. Dest_terminal_Id in a status report is always written as a plain string, whatever its type.

I want the same rule the Submit fee id now follows. A type-1 id is kept in memory as the Base64 string of its raw 32 bytes, and it goes back on the wire as exactly those 32 bytes. To get the type before consuming the id, I peek at it with an absolute get at position + 32. That does not move the buffer. I could instead slice the 32 bytes, read the type, and interpret afterwards. The peek is simpler and matches Submit. The relative read of the type byte that follows is left as it is. On write, I decode the Base64 string and pass the result through Arrays.copyOf(..., 32). That guarantees exactly 32 bytes whatever the string decodes to: short input is zero-padded and long input is cut. This is why the file needs java.util.Arrays imported if it is not already. I apply the same rule to Dest_terminal_Id in both directions of the status-report branch, keyed on the type just read. The "86" stripping stays only in the non-pseudo branch, where it makes sense.

The status-report block opens with 10 message-id bytes, and the writer emits them from submitMsgByte. Until now those bytes are never filled on read, so a read-and-rewrite probably loses them. I copy the 10 bytes into submitMsgByte, then move the position back by 10 so getEmppMsgId still reads SourceMsgId from the same place. Keeping the raw bytes avoids depending on whether SourceMsgId converts back losslessly. The field comment should say the bytes are read as well as written.

One edge case is a null or malformed Base64 id when writing with type 1. Decoding may then give nothing usable, and that probably needs a look. Another is that a read object switched to type 1 must have its id replaced with a Base64 value, otherwise it will not encode back correctly.

A test should set a read Deliver to type 1 with a pseudo id whose 32 bytes include non-text values such as negatives and zeros. Writing and reading it back must give the same Base64 string, which also shows the packet length is correct. The Submit fee id needs the same round-trip check. A status report with a type-1 destination and its message-id bytes would be worth pinning too.